In developer mode, the API log's Pretty Print dialog shows broken JSON. When a response contains strings such as a colour "#1F4E79", a '%', or text that looks like HTML, the output is cut short or garbled. Developers need the full JSON shown exactly as it came back.

PrettyPrintTask wraps jsonObject.toString(2) in a pre tag and hands the page to webView.loadData with "text/html; charset=utf-8". loadData builds a data URL from that string. A '#' in the JSON then starts a fragment, so everything after it is dropped. A '%' is read as the start of an escape. Angle brackets or ampersands inside JSON strings are parsed as markup instead of shown as text. I will HTML-escape the JSON with TextUtils.htmlEncode before putting it inside the pre, which keeps the toString(2) indentation intact. I will then load the page with loadDataWithBaseURL, with a null base URL, "text/html" and "utf-8". That passes the content through as it is instead of turning it into a URL. Percent-encoding the string myself for loadData is another option, but it is fiddlier, and the markup problem would remain.

The API log page that sends the log into prettyPrint also needs its values escaped before they go into HTML and single-quoted script arguments. A test should call prettyPrint on a real call, read the page from getLastLoadDataWithBaseURL, decode it as HTML, and check that "colour": "#1F4E79" appears whole.